The add-message callback adapter is out of step with the renamed callbacks on the drama dialog's listener and on the layout listener, so it no longer lines up with either side. It should forward the same events, with the same timing, under the new names.

Today the adapter implements AddDramaDialog.AddDramaListener through onStart, onFinish and onCancel. It relays these to layout.listener as onAddStart, onAddText and onAddCancel(0), each guarded by a null check. After the text is handed over, it dismisses the dialog 200 ms later with postDelayed. The listener interfaces on both sides are being renamed across the project, as the match and notice listeners are. So this adapter has to override the dialog's new method names and call the layout listener's new ones. Otherwise it stops overriding anything or calls methods that no longer exist.

I am keeping this a pure rename. The null guards stay, as do the delayed dismiss after submit and the 0 passed on cancel. Some new names sit oddly beside their old meaning. onStart becomes onDismissed, and the cancel value now goes to onProgress. The reason for those names is unclear, so I should check each callback still fires when the caller expects. A test should pin down three things: submitted text reaches the listener before the dismiss, the dismiss happens about 200 ms later, and cancel still delivers 0.